The switch listener on the settings screen receives the new switch state in a parameter called `flag`. That name says nothing about what the boolean means, so a reader has to guess whether it is the new state, the old state, or something else. The comment on the download-setting branch also refers to `flag`. The parameter should have a name that plainly says it carries the switch's checked state, and the comment should match. Behaviour must not change. This is purely for readability.

`onSwitchChanged(View view, boolean flag)` switches on the view id. For `mnet_download_sbtn`, `auto_install_sbtn`, `auto_del_apk_sbtn`, `prompt_updates_sbtn` and `prompt_sound_sbtn` it shows a short toast with the same fixed text followed by the boolean. The download switch also flips `AppConfig.ONLY_WIFI_DOWNLOAD` by negation rather than assigning it from the boolean. The comment there says so, but it names `flag`. The header comment says only `mnet_showpic` sends a request. The boolean carries the switch's checked state, and `flag` hides that.

I'm renaming the parameter to `checked`, which is the usual word for a switch or checkbox state. I'm also updating the comment so it reads "set from checked". That is a local rename only. The `@Override` signature keys on types, not parameter names, so the interface contract is untouched. I'm not touching the toggle-versus-set behaviour of `ONLY_WIFI_DOWNLOAD` here, because this change should stay a pure rename with no behaviour change. I'm also leaving the toast strings and the `mnet_showpic` branch as they are.

Any other listener with a similarly named parameter probably deserves the same rename, so it is worth a look for consistency. Every use of the old name in this method must be replaced, or the code won't compile. Compiling after the edit is the real check. No test should be needed beyond confirming that the toasts still show the boolean and the download setting still flips on each change.